The single-selection list popup only reacts to key presses and mouse clicks. Subclasses cannot learn when the highlighted item changes, for example when the user moves with the arrow keys, before anything is confirmed. Subclasses need to be told of each selection change so they can react as the user browses, such as by showing a preview.

Right now TitledListPopup attaches popupShellListener to the list for SWT.KeyDown and SWT.MouseDown, then marks the popup started. Those events carry keystrokes and clicks, not the selection index that results from them. Inspecting the list inside the key handler is unreliable: whether the selection has already moved when KeyDown fires probably depends on the platform. The event that reports a changed selection is SWT.Selection. So I want a separate Selection listener on the list that passes list.getSelectionIndex() to a protected hook with an empty body, which subclasses override. That fits how populateListAndSetup is already meant to be overridden.

I register the listener before setStarted(true), next to the other list listeners. An edge case is getSelectionIndex() returning -1 when nothing is selected, so overriding classes must handle a negative index. The hook fires on every change, including arrow keys, and is not a confirmation, so existing confirm logic stays as it is. A test should check that changing the selection calls the hook with the new index, and that the base class does nothing.